In the dashboard fragment, the field that holds the current user's ID is named in all caps, like a constant, but it is mutable state loaded from preferences in init(). Rename it to follow normal camelCase field conventions so readers don't mistake it for a constant.

DashboardFragment declares a public String field USER_ID next to orderId. init() fills it from Pref using AppConstants.PREF_USER_ID. The upper-snake-case name belongs to static final constants, and AppConstants.PREF_USER_ID already follows that pattern. So this per-instance value reads as a constant even though it is assigned at runtime, and it is inconsistent with its neighbour orderId. I'll rename it to userId, matching orderId and the other camelCase fields. I considered making it private or final, but it is assigned after construction, and tightening visibility is a separate decision, so I'm leaving its public modifier as is.

Behaviour shouldn't change, because only the identifier changes and the value still comes from the same preference key. The field is public, so every other reference to USER_ID inside this fragment, and any outside code that reads it, must be updated too. The other places that use it still need a check. A successful compile is the main check, along with a quick run confirming that whatever reads the user ID still gets the stored value.